Null-check and equality calls across the codebase go through a helper class named `ym1`, and the name says nothing about what the class does. Anyone reading `MapOverlayLayout`, the adapters, the model classes or the view classes has to go and look up what `ym1.f`, `ym1.c`, `ym1.e`, `ym1.l` and `ym1.a` do. These are the Kotlin runtime intrinsics. Call sites should use a descriptive class name so they read clearly. Behaviour must not change: the same checks, the same messages and the same exceptions.

Right now `MapOverlayLayout` imports `unnamed.ym1` and calls `ym1.f(context, "context")` in its constructor. In `addMarker`, on the reuse path, it calls `ym1.c(...)` after five of its `getMarker(flag)` lookups. When it builds a new `CarMarkerView` it calls `ym1.e(context, "context")`. Other classes use the same helper the same way: `f` on parameters and setters, `e` on return values, `l` for uninitialized lateinit properties, and `a` for equality. The helper does the job; only its name is the problem.

I'll add `KotlinIntrinsics` in the `unnamed` package. It extends `Intrinsics`, and its constructor is private, so the static `f`, `e`, `c`, `l` and `a` are reachable through the new name and run the same code. I prefer that to renaming `ym1` in place, because a subclass leaves the existing intrinsics type untouched and only adds a readable name on top. The risk is whether `ym1` itself has to stay. Some call sites in files I'm not touching probably still reference it, so I'll search the project before deciding whether `ym1` can be deleted or must stay in place for now.

Here the edit is mechanical: swap the import and every `ym1.` call for `KotlinIntrinsics.`, keeping each argument and message string exactly as it is. That includes the odd text "inflate(inflater, R.layo…el_option, parent, false)". Control flow in `addMarker` stays the same: the reuse path still returns early, and a marker is still registered before `addView`. A test should pin down three things: passing null to a checked parameter (for example `ErrorResponse.setMessage`) still throws with the parameter name in the message; reading an unset `ErrorResponse.getData()` still fails through `l("data")`; and `TextAlignments` and `PointerInputEventData.equals` still compare the same way through `a`.